Several job tests carry identical private copies of the same helpers. These are reading a form row's text field, advancing a frame so a drawer slides under Robolectric, picking a choice from a drawer picker, and answering the image picker with a photo. ModifyPersonalActivityTest and UploadAdviceActivityTest each have their own drawer-pick code, and the discussion upload test builds its photo result by hand. The helpers should live in one shared place so every job test uses the same behaviour and future fixes land once.

Right now ModifyPersonalActivityTest defines its own input, frame and pick extensions on its activity type. frame idles the main looper by 20 ms and calls computeScroll on the DrawerLayout, because Robolectric doesn't draw and the drawer only slides while drawing. pick clicks the row, waits until the choice shows, clicks it, runs 20 more frames and asserts the row's texts contain the choice. UploadAdviceActivityTest repeats all of this on its own activity type; only that type and the drawer id differ. SinceTestBase already holds pickPhoto and an Activity.input, but only its subclasses can use them. DiscussProposalUploadActivityTest therefore has its own content helper and builds the image-picker result inline.

I'll move input and pickPhoto up into JobTestBase and add a drawer-pick helper there that takes the drawer id as a parameter. I'll keep frame as a local lambda inside it rather than a separate member, since nothing else needs it. A shared helper could look the drawer up by type, but passing the id keeps it explicit, so each activity test keeps a one-line pick that forwards its own drawer id. That keeps the call sites unchanged. Callers pass the row's view id, so input stays an Activity extension.

SinceTestBase then drops its copies, otherwise its subclasses would see clashing members. The now-unused imports go from each file. One thing differs: the inline photo in the discussion test was all-zero bytes, and the shared pickPhoto writes patterned bytes. That probably doesn't matter to the upload. The existing tests are the check: they must still pass with the same assertions, including the drawer pick's final check that the row shows the choice.